The data-binding implementation classes compare variable ids against hard-coded integers such as 35, both in setVariable and in notifyPropertyChanged. These numbers silently stop matching whenever the id table is regenerated with different values. Variables should keep binding and change notifications should keep firing correctly however the ids are numbered.

Right now setVariable in CommunityOfSearchCommunity2BindingImpl checks `35 == variableId`, and setCommunityOfSearchCommunity2 calls notifyPropertyChanged(35). The comment there assumes 35 is this layout's id for its community. The id class generated by data binding assigns these integers itself, and adding or removing any variable anywhere can shift them. When that happens, setVariable returns false for the real id and listeners get notified under the wrong property. I will refer to the generated constant, BR.communityOfSearchCommunity2, in both places, and import me.mivalix.palao_android.BR. The check and the notification then stay in sync by construction, which copying the current value into a local constant would not give me.

The same literal-id pattern appears in the other binding impls, including Image, Comment, CommentHeader, Community, Topic, User and MentionUser. Each needs the matching BR field. The comments that cite a literal number become stale and should probably be reworded. A test should pin down that setVariable with BR.communityOfSearchCommunity2 returns true and sets the community, that any other id returns false, and that a registered callback receives that same id.